In `computeArcPoint`, the local variable `PI2` is set to `Math.PI`, not 2π, even though its name suggests two pi. This makes the quadrant bounds hard to read: `PI2 / 2` is really π/2, and `2 * PI2` is really 2π. Whoever maintains this geometry code next could easily misread it or "fix" it wrongly. The method should read plainly in terms of π, with the same results for every angle. Drawing behaviour should not change.

Right now `computeArcPoint` declares `double PI2 = Math.PI` and uses it everywhere. The quadrant tests are `0 < radian <= PI2/2`, then up to `PI2`, then up to `3*(PI2/2)`, and an else branch. The trig offsets use `PI2 - radian`, `radian - PI2` and `2*PI2 - radian`. Because `PI2` holds π, every expression is correct: the four branches cover (0, π/2], (π/2, π], (π, 3π/2] and everything else. The problem is only the name. A reader who takes `PI2` to mean 2π will think the quadrants span 0 to 4π, which is wrong.

I could rename the variable to something like `PI` and keep it, but a local alias for a library constant adds nothing. Using `Math.PI` directly makes each bound read as what it is: π/2, π, 3π/2, 2π. I'm choosing that instead of a rename. The substitution is purely textual, with the same operands in the same order, so the floating-point results are identical. No other call sites change.

The edge cases stay as they are. A radian of 0, a negative value, or anything above 3π/2 all fall into the else branch, exactly as before. The existing comment's example of 90 degrees giving `(cx, cy - arcRadius)` still holds through the first branch. A test should pin down the outputs at the boundaries (π/2, π, 3π/2, 2π) and at one angle inside each quadrant, checked against a known `arcRadius`, so the refactor is shown to preserve behaviour.